UserList in app.state2 depends on helper classes with unclear names: checks.Intrinsics, markers.DefaultConstructorMarker, tuples.KeyValuePair, and a hashing helper androidx.activity.j_2. Other screens that share these state types are being moved to the standard Kotlin and RxJava runtime classes, such as kotlin.Pair. UserList should do the same. Its next-page lookup should return a kotlin.Pair so callers get one consistent tuple type. Its hashCode should state its arithmetic directly. Page-selection behaviour and equals/hashCode consistency must not change.

Today getNextPageKey returns a KeyValuePair<UserListType, Integer>. It checks followeesPaging first. A null paging gives (FOLLOWEES, 1). If currentPage < totalPages it gives the next followee page. After that it does the same for usersPaging, and it returns null when both lists are exhausted. The followee check has to stay first, as the comment says, or followees would be skipped. hashCode begins with j_2.f(this.users, this.followees.hashCode() * 31, 31). That name says nothing about what it computes, and I don't want the class to depend on it.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair. Each KeyValuePair construction becomes new Pair<>(...) with the same type and page arguments, and the branch order stays as it is. I could keep KeyValuePair and only convert at call sites, but other fragments already take kotlin.Pair (QuestionnaireFragment.getChoiceMap now returns Pair<String, Integer>), so one tuple type throughout is simpler. Callers of getNextPageKey probably still read KeyValuePair accessors. I need to check them and move them to Pair's first/second.

For hashCode I'm writing the combination out as (users.hashCode() + followees.hashCode() * 31) * 31. The paging terms then fold in as before, with null hashing as 0 to stay consistent with equals. I'm inferring that this matches what j_2.f produced, but I haven't confirmed it, so the tests should check that equal UserLists hash equally.

Tests should pin down getNextPageKey. Null followeesPaging should give (FOLLOWEES, 1). Followees not exhausted should give the next followee page. The documented case, followees at 3 of 3 and users at 1 of 4, should give (USERS, 2). Null usersPaging after exhausted followees should give (USERS, 1). Both exhausted should give null. Equal instances, including ones with null pagings, should have equal hash codes.